The photo list screen in the private file editor has three related problems. If the header is set up before any photo list has loaded, the screen crashes instead of showing a count of zero. When "load more" appends a page of photos, only one new row is announced to the list, so the other new photos don't appear correctly. When several photos are uploaded and some fail, keys from the failed uploads are still sent to the server along with the good ones. I want a zero count before data arrives, every appended photo shown, and only successful uploads registered.

initHead dereferences photoList unconditionally to build the "张照片" count. Its doc comment says it must run after photoList is assigned, but nothing enforces that, so an early call throws a NullPointerException. Rather than trying to guarantee call order, I'll have it fall back to 0 when photoList is null and update the comment to say so. The rest of initHead does not touch photoList, so this guard is enough there. In the load-more path, addAll appends every item in morePhotoList, but the adapter only receives notifyItemInserted for the first new position. The RecyclerView's bookkeeping then disagrees with the data size, and rows go missing or fail an inconsistency check.

The start position calculation is already right: new size minus added count, plus one for the header. So I keep it and switch to notifyItemRangeInserted with the added count. I'll fix the comment too, since it currently says only one position is notified. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything for what is a plain append.

uploadQiNiu runs uploads in parallel and uses keys.size() reaching fileList.size() as its "all finished" signal. That is why a failed upload still adds its key: otherwise the batch would never fire. As a result, a key for an object that was never stored goes to createImgToService. The fix is to separate two things, counting completions and collecting keys. A one-element int array serves as a counter the anonymous handler can change. Only successful completions add their key, and the final completion calls createImgToService with whatever succeeded.

The counter is plain, unsynchronized state, as the keys list already was. That is probably fine only if the Qiniu callbacks arrive on the main thread, which still needs a look. Two edge cases: if every upload fails, createImgToService gets an empty list, and the loading view is hidden before that call. I should check how createImgToService handles an empty list. Tests should cover three cases: initHead with a null list showing "0张照片", a page of 12 on top of 30 raising one range insert at 31 with count 12, and a mixed upload batch sending only the successful keys exactly once.